Saving a profile field (name, document, email or phone) fails silently when the server cannot be reached. No error appears on the field. Worse, sending the same value again afterwards does nothing, because the app treats it as already saved. The user should see the app's generic network error on the field and be able to retry the same value.

In `onSaveUserInfo`, the presenter compares the field named by `userInfo.type` against `bkpUser`. If the value matches the backup, `changed` stays false and the save is skipped. The backup is probably updated with the new value before the request goes out. The `onError` of the subscriber is empty, so a network failure leaves `bkpUser` holding a value the server never accepted, and the view gets no feedback. A retry with the same text then matches the backup and is dropped.

I'll capture the field's previous backup value before anything changes. In `onError` I restore it for the same type and call `withView { it.showUserInfoError(...) }` with `R.string.generic_network_error`. That method is probably already how server-side rejections reach the field. I could instead move the backup update into `onNext`, but that reshuffles a flow the other response paths likely rely on. Restoring on error is narrower. The `when` must cover all four `UserInfoTypes` on both sides so each type reads and restores its own field.

A test should stop the server, edit the name, and expect the generic network error on the field. It should then restart the server, log in, submit the same name again, and check that `me().name` now holds it.